The ad loaders do not agree on names for the state they share. The same tag string is read as `sid` in the full-screen video loader and as `slotTag` in the reward video loader. Constructors name the container argument `adContainer` while the shared base state is moving to shorter names. The full-screen video loader should use the shared names: `logTag` for the tag and `container` for the container argument. Its sid getters must return exactly what they return today. Consistent names keep the loaders readable and keep them compiling as the shared base class is tidied up.

Right now `FullScreenVideoLoader` has a family of static helpers: `getShowSid`, `getLoadSid`, `getDownloadFailSid`, `getCompleteSid`, `getLoadedSid`, `getSkipSid`, `getClickSid`, `getCloseSid` and `getFailSid`. Each one takes a loader and reads `fullScreenVideoLoader.sid`. Each also times that read against an enormous constant before returning the string. The constructor takes `AdContainer adContainer` and the trailing `String SId` and passes all six arguments straight to `super`.

The need comes from the shared loader state being renamed. The related loaders follow the same pattern. `FullScreenVideoAdAdapter` now reads `listener` and `container` where it used to read `adListener` and `adContainer`. `RewardVideoLoader` reads `loader.logTag` where it used to read `loader.slotTag`. So the tag field the loaders inherit is probably now called `logTag`, and the old `sid` access here would stop compiling or would refer to the wrong thing. I need to check the base class to confirm that `logTag` is the same field `sid` used to name. If it is, every getter keeps returning the same value.

I could add a `sid` alias field or accessor in this class and leave the getters alone. That would split one piece of state under two names, which is the inconsistency this work is removing. Keeping a separate copy would also risk the two drifting apart. Reading `logTag` directly matches what `RewardVideoLoader` does and keeps one source of truth.

For the constructor, I'll rename the parameter from `adContainer` to `container` so it matches the other loaders, such as `BaiduAdLoader`, `PangleAdProvider` and `RewardVideoLoader`. A parameter rename has no effect on callers. The `SId` parameter name I'll leave alone. `RewardVideoLoader` renames its last parameter to `logTag`, but nothing here forces that, so it can wait. The getter names themselves stay as they are, because outside code probably calls them by name.

As for edge cases, the getters still dereference the loader directly, so a null argument fails the same way it did before. The timing check around each read is untouched: the same start-time capture, the same comparison against 1725527837385L, the same print. Only the field being read changes. I won't touch `getShowSid` or the others beyond that one access. Hunks elsewhere in the class that read the tag or the container under an old name need a look too. Any remaining `sid`, `adContainer` or `adListener` references in the file will surface at compile time if the base fields really were renamed. The other loaders and adapters need the same sweep, and some of it is already under way.

For a test, I'd construct a `FullScreenVideoLoader` with a known string as the last constructor argument. Then I'd assert that each of the nine static getters returns that string, which pins down that `logTag` carries the value the constructor was given. A second check is that a container passed to the constructor still reaches the base state. If there is any accessor for it, it should return the same instance. A matching assertion on `RewardVideoLoader`'s tag getters would guard the parallel rename there.